The position classes for the model tree (MFileInFile, MClassInFile, MTypeInFile, MClassesInFile and similar) are full of casts that add nothing: ((MFile)this._term), ((MFileInFile)root()), (MType)term() and so on. The fields and accessors are already typed as generics, so these casts are redundant. They clutter every accessor and replace method, bury the index comments that actually matter, and produce redundant-cast warnings. I'd like these classes cleaned up so they rely on their declared types directly, with no change to what any accessor, replace method, toString or toJavaCode returns.

In MFileInFile.Impl, each component accessor (name, structs, enums, attributes, methods, classes) lazily builds a child position with a Model factory call. It passes the component taken from ((MFile)this._term) and a fixed index from 0 to 5 that has to match the cases in get. Each replaceX method casts _term to MFile, calls the matching replaceX on the term, and hands the result to replace. toJavaCode casts root() to MFileInFile before calling term().toJavaCode. toString casts term() to MFile before calling toString. The sibling classes follow the same pattern: MClassInFile casts _term to MClass, MTypeInFile casts _term to MType and also casts the result of replace back to MTypeInFile, and MClassesInFile casts the result of Model.unique, the elements of term().get(n) and the values array.

These casts are needed only if the typed members were raw or erased. The interface extends Model.TupleInFile<MFile>, and the constructor takes an MFile term, so _term and term() probably already have the static type MFile. root() is probably typed to MFileInFile through the KatjaNodePos<MFileInFile, ?> parameter. The casts therefore don't change behaviour. They are noise. Before I drop each cast I still need to confirm the exact declared type of _term, term(), root(), replace, Model.unique and values in the base classes. Dropping a cast that is actually narrowing would turn into a compile error, not a silent change, so the compiler will catch any mistake.

I could suppress the warnings with an annotation, or keep the casts and leave a comment. Both keep the clutter and hide the real type relationships. Removing the casts lets the compiler check the generics. If a future change weakens a type, it shows up as an error at these call sites, instead of as a ClassCastException at run time. I am not changing any logic. The lazy caching, the index arguments 0 to 5, the "Model.MFileInFile" and "@MFile" output strings and the path loops all stay as they are.

The same cleanup has to be applied consistently to the other position classes: MClassInFile, MTypeInFile, MClassesInFile and the further generated-style classes, so the codebase doesn't end up half cast-free. In MTypeInFile I need to check two things. termMAnyType and termMReturnType still have to return MType through term() alone. The return type of replace must already be MTypeInFile, or else removing that downcast won't compile. In MClassesInFile, values must really be typed as MClassInFile[] for the array handoff to ListImpl. If it is a generic array that is only erased at run time, then the element type it is actually created with matters.

Tests should pin down what behaviour looks like. For each component, name() and get(0) should return the same cached instance, and the same should hold for the other indices. replaceName and the other replace methods should return a position whose term has the new component while the original position stays unchanged. toString and toJavaCode output should stay identical for a small MFile tree. A clean compile with no redundant-cast warnings is the other check.